Deleting a transfer from the transaction search screen leaves the transfer's other half behind in the database, while the other transaction lists remove both halves together. The search screen also only drops the row from the filtered view, so once the filter is cleared the deleted entry shows up again. Deleting a transfer from search should remove both linked rows, as the other lists do, and a deleted entry should stay gone from the screen whether or not a filter is active.

Right now the search branch of DeleteConfirmListener calls deleteTransaction with the column ID of the entry at the given position in visibleTransactions, deletes its receipt file if one exists, and then removes that position from visibleTransactions before notifying the adapter, updating widgets and setting resultChanged. It never looks at getTransferID, so the linked row of a transfer survives in the table. It also never touches allTransactions, which the activity probably rebuilds its visible rows from, so the deleted row and its partner come back when the filter changes.

I'll keep a reference to the entry at the start, delete its row, and delete the row named by getTransferID when that is not -1, which is how a non-transfer is marked. The receipt lookup can keep reading by position because nothing leaves the local lists until after it. For those lists, a single remove(position) no longer works: two rows may need to go, and the partner's position, like the entry's position in allTransactions, is unknown. So I'll use removeIf on both lists, matching the entry itself by identity or any row whose getColumnID equals the deleted transfer ID. The identity match assumes visibleTransactions holds the same objects as allTransactions, which is probably true if it is filtered from it, but I should check. A row with column ID -1 should not exist, so a non-transfer removes only itself.

A test should seed a transfer pair whose two rows share a description that the search matches, delete one row from the search screen, and check that neither row is left in Transaction_Table.